When a driver starts support live chat from an order's detail screen, the chat page only gets the order id and uid. It does not get the driver's name, phone or city queue. The chat should open knowing who is writing, about which order, and which city queue should handle it. Without that, the conversation can't be routed or identified.

Today OrderDetailPresenter.getOrderData builds a Bundle holding only key_order_id and key_order_uid, and startZendeskChat passes that Bundle straight through. The delivery detail flow needs the same fix. I want getOrderData to return a GenesysChatData carrying the driver's name and telephone from DriverProfileProvider.profile, the order uid, and settings.city.id as the queue. The profile may be null, so name and phone fall back to empty strings. The Zopim path still expects a Bundle, so I wrap the data under "tag_extraOrderData".

That makes the presenter need a DriverProfileProvider. Its constructor gains a parameter, so the orderDetailPresenter provider in the activity module has to take that provider from the graph and pass it along. A test should open order ord-4001 with Genesys enabled and check that the live-chat page loads with orderInfoLink set to ord-4001 and queueName set to the city id, BOM.